During application injection, the map of per-component injectors (MainActivity, QuickLoginActivity, the media library service and the foreground media service) is handed to a helper named after a "player holder". That name hides what happens: the application's injector is being set. The call should say so, and the setter should take a clearly typed injector, so the wiring is easy to follow and maintain.

Right now, in AppComponent2, the application object is cast to AndroidTvApplication. A four-entry map is built with AlternatingMaps.create, pairing component class names with dependency79, dependency83, dependency87 and dependency91. The map is wrapped by ServiceModule.createHolder and passed to PlayerUtilsKt.setPlayerHolder. The helper that actually does this job in PlayerUtilsKt is setInjector, which assigns application.injector. Its parameter type is the unclear k44. I am switching the call to setInjector and retyping that parameter as DispatchingInjector, so the call site and the signature both say what is stored. Renaming the call alone would leave the opaque type in place, and keeping setPlayerHolder keeps a name that suggests player state.

I still need to check that the value returned by ServiceModule.createHolder is assignable to DispatchingInjector. I also need to find any other callers of setPlayerHolder or of setInjector with the old type. The ProcessRecoveryMonitor lookup and its requireProvided check right after the call stay as they are. A test should inject an AndroidTvApplication and assert that application.injector holds the created injector with all four class-name keys. It should also check that an activity such as MainActivity resolves its own injector through it.